The account-screens test for logging in from the me page and then logging out in settings also builds the older tabbed MainActivity. It switches that host to its me tab and asserts that the older page picks up the login. This mixes two screens into one scenario. It also forces the test to use RealTabHost shadows that only the older host needs. The login check for the older home belongs with the older home's own tests. The account test should cover only MainActivity2's flow, so each test covers one screen and a failure points at the right place.

Right now logInFromTheMePageThenLogOutInSettings carries a Config annotation installing RealTabHost and RealTabHost.RealTabSpec as shadows. It then sets up a MainActivity, casts android.R.id.tabhost to FragmentTabHost and calls setCurrentTab(3). After that it drives the real flow on MainActivity2. Once the login and the pause/resume, it waits for "王五" on user_nickname and "300" on jf_count in the older activity too. So the old host's me page is a passenger in a test about MainActivity2. The shadows exist only for that passenger. If the older tab host regresses, this account test fails even though MainActivity2 is fine.

I want to take the older host out of this test completely. That means dropping the shadow annotation, the MainActivity setup and tab switch, and the final assertion on the older activity. The imports for FragmentTabHost, MainActivity and RealTabHost then become unused here. The MainActivity2 steps stay untouched: clicking layout_user, logging in, pause/resume, checking the nickname and that login_btn is GONE, then opening AccountActivity and settings. I could keep a lighter version of the older-host check here. But that still needs the tab-host shadows, and it keeps the coupling. OlderHomeTest already builds the older MainActivity with its tabs, so that is the natural home.

In OlderHomeTest, after the existing tab-colour assertions, I add a short login flow. It waits about a second for the 推荐 page's floater, which arrives after its advert. Then it switches to tab 3, taps login_btn and checks that the next intent targets LoginActivity. It logs in with a test number and waits until the page texts include "首页会员" and "300". That pins down that the older me page's own button leads to login and that the page then shows the member's name and points. It no longer relies on a login made from MainActivity2.